The personal center fragment keeps receiving events after its view is torn down, for example when it sits on the back stack, until the fragment itself is destroyed. Handlers that touch bound views can then act on unbound views. It should stop receiving events once its view is gone.

Right now PersonalCenterFragment registers with EventManager in onViewCreated but only unregisters in onDestroy, and a comment states this pairing on purpose. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. So between onDestroyView, where ButterKnife.unbind runs, and the next onViewCreated or onDestroy, event callbacks can still arrive and probably reach views that are already unbound. A second onViewCreated on the same instance would also register again while the old registration is still active.

I'll unregister in onDestroyView, before ButterKnife.unbind, so each registration matches the view's lifetime. I'll keep the call in onDestroy as a fallback and reword its comment. That only works if EventManager.unregister tolerates an object that isn't registered, which I still need to check. A test should take the fragment through view destruction and confirm it no longer gets events, then recreate the view and confirm it gets each event exactly once.